The find-jobs filter test assumes the brand list is already open when the filter dialog appears. Filter groups now start collapsed, so the test fails or passes for the wrong reason. The test should follow what a user does: open the Brand group first, then choose Sony.

Right now the test clicks lyFilter, finds the DialogFilter, takes recyclerFilterSearch, and waits straight away for a "Sony" row. From there it reads children_recyclerview and clicks Sony's block_view. That only works if the brand group's children are visible when the dialog opens. Groups now come closed, so the wait for Sony no longer matches the real screen. The test should check that collapsed state instead of depending on it being open.

I plan to wait for the "Brand" group row first. Then I assert that row(groups, "Sony") is null, which pins down that groups start closed. Next I click the Brand row's main_layout and idle the main looper for 500ms so the expand can settle. Only then does the existing wait for Sony run. Adding assertNull to the static imports is the only other edit in this file.